The `renameTableSql` overrides in the dialect classes use meaningless parameter names: `v1`/`v2` in JDataStoreDialect, `group1`/`group2`, `table2`/`table21` and `info2` elsewhere. Readers can't tell which argument is the existing table and which carries the new name. Give them clear, consistent names with no change in generated SQL.

In JDataStoreDialect, `renameTableSql(v1, v2)` returns an empty string if either argument is null. Otherwise it builds "ALTER TABLE" with `v1`'s catalog and name, joined by `SqlUtils.joinQualified` using the quote char. It then appends " RENAME TO " and `v2.getName2()`, unqualified, so the table stays in its catalog. Nothing in the names says `v1` is the source and `v2` only supplies the new name. So I rename them to `table` and `newTable`, and reword nothing in the logic.

Renaming only the parameters, instead of restructuring the method or its catalog comment, keeps the output byte-for-byte the same. I apply the same `table`/`newTable` pair across the Pervasive, Postgres, Solid and Cache dialects. The view-rename counterparts `renameTableSqlTo` get `oldView`/`newView`. Existing tests should still pass unchanged. Any test should pin the exact SQL string for a catalog-qualified source and confirm null inputs still yield "".